The creations grid loads each saved picture's thumbnail through an image-loading class whose name and methods are unreadable single letters. It should go through the image library's real API so the code reads clearly and builds against the published library. The grid must keep showing the right file in every cell.

Right now getView in CreationsAdapter gets a loader from e_2.b(context), hands it a File built from directory, "/" and fileNames.get(position), and calls a(holder.thumbnail). The names tell nothing about what they do. Nearby code already moves from e_2 to Glide, and the chain maps directly: Glide.with(context) returns a RequestManager, and load(File).into(ImageView) is the same call. I'll change the import and the local variable's type to RequestManager. I'll keep building the path the same way and loading on every call, recycled views included, so each cell still shows the file for its current position.

I'm not adding centerCrop or a thumbnail here, because the old chain had none, and I want the behaviour unchanged. Other adapters and activities that still use the old loader names probably need the same treatment, and the build has to depend on the real Glide artifact. A test should check that a recycled cell ends up showing the file for its new position.